Copying a streaming asset that sits directly in the APK's assets folder, not in a subfolder, fails today. Only nested assets such as data/level.txt work. Root-level files should copy to disk and be reported as existing in streaming assets, just like nested ones, because games often ship files at the assets root.

In MoveFileFromApkToDisk, startIndex is the index of ASSETS_DIR plus ASSETS_DIR_LEN, which points just past "/assets/". endIndex is the last forward slash. For a root asset that last slash is the one ending "/assets/", so endIndex is below startIndex. Calling substring(startIndex, endIndex) then throws instead of giving an empty subPath. Even an empty subPath would fail later, because formatting it with File.separator opens "/credits.txt" rather than the bare name. My fix is to use "" when endIndex is not greater than startIndex, and to open just the filename when subPath is empty. I prefer this to changing how the indices are computed, because nested paths stay exactly as they are. While I'm in here, a failed copy should reset fullPath to "" and close its streams, so a broken copy is never returned.

The tests need a root-level fixture, credits.txt, containing "the crew\n" in the test assets. They should assert that the copy reads back that text and that fileExistsInStreamingAssets reports the file as present. That existence check probably derives the folder the same way, so it still needs a look.